When dragging or tapping the seek bar, the progress it picks is off by the left padding. A touch near the left edge of the track does not map to zero, and values run ahead of the finger. Progress should follow the touch position within the padded track.

Right now the progress in this branch is deltaX divided by pixels per step. The pixels per step come from measureWidth minus left and right padding, divided by mMaxProgress. So the step size already accounts for the padding, but the x coordinate does not. It is measured from the view's left edge, while the track begins at getPaddingLeft(). Every touch is therefore shifted by the left padding's worth of steps. With width 540 and padding 20 on each side, x = 123 gives 24 when it should give 20. The comment even spells out that wrong 24.

The fix is to subtract getPaddingLeft() from deltaX before dividing. I also want the comment to describe the new math, with x = 123 mapping to 20. Touches inside the left padding now produce a negative value, and the existing progress < 0 check already returns 0 for that. The upper end is still clamped to mProgressLimit. A test should pin these points: with 20 px padding, x = 20 gives 0, x = 123 gives 20, and x = 10 gives 0.